The permission helper reports results to callbacks as bare 0 and -1. Nothing tells a reader or caller what those numbers mean, or that they are meant to match Android's own granted and denied results. The codes passed to callbacks should be expressed in Android's standard permission-result terms, so the intent is obvious and stays in line with the platform. Observable behaviour must not change.

In Permissions, every path that finishes a permission check or request calls the callback with a literal. The pre-Android-6.0 checks for a single permission and for several permissions pass 0 or -1 depending on has(). The request methods pass 0 straight away when no fragment is launched. PermissionRequestFragment passes result ? 0 : -1 once it has walked the grant results. These are exactly the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, but the literals hide that. I'll use the framework constants at all seven call sites. A local enum or my own constants would add another vocabulary that callers have to map back to Android's, so I'm not doing that.

Since the constants equal the old literals, nothing changes at runtime. Any caller that compares against 0 or -1 keeps working. Callers would still read better comparing against the same constants, and that probably needs a look elsewhere. PackageManager is very likely already imported, given the fragment deals with grant results, but I should confirm it. A test should pin that a granted check yields PERMISSION_GRANTED and a denied check yields PERMISSION_DENIED. That covers both the below-6.0 branch and the fragment's aggregated result, including a case where one of several permissions is denied.